The cross-fade code in ConnectAirGatewayView is hard to read. The TransitionDrawable field has a terse name, `td`, that breaks the `m`-prefix convention the other fields follow. The second half of the fade loop is called `animateXFade2`, which says nothing about what it does. Please rename both so the field matches the class's naming and the method name says it plays the fade in reverse. Behaviour must stay exactly the same: same timings, same loop, same stop conditions.

Each time the view attaches, it builds a TransitionDrawable from the ethernet gateway image and the pico ethernet image, stores it in `td`, and sets it on `mImageView`. `animateXFade` starts a 1300 ms forward transition and then posts a runnable 3000 ms later that calls `animateXFade2`. That method jumps to the end state with `startTransition(0)`, calls `reverseTransition(1300)`, and posts a runnable that resets the drawable and calls `animateXFade` again. Each step checks `isInFirstStep() && isAttachedToWindow()`, so leaving the window or moving past the first step ends the loop. The code is fine, but `td` stands out next to `mGatewayMacAddress`, `mImageView` and `mTitle`, and `animateXFade2` only says that it comes second.

I'll rename the field to `mTransitionDrawable` and the method to `animateXFadeReverse`, which pairs with `animateXFade` and matches what the body does. I'm keeping the two methods that call each other rather than merging them into one method with a direction flag, because that would change the structure of the loop, and this should be a pure rename. The Javadoc on `showNextItem` names the field, so it needs the new name too. Other comments stay as they are.

`animateXFade2` is public, so before renaming I still need to search the project for outside callers. Inside this class, the only caller is the runnable in `animateXFade`. No logic changes, so the timings (1300 and 3000), the guard conditions and the reset step must come through unchanged. A test should check that the view still alternates the fade while it is attached and in the first step, and that it stops once it is detached or has moved to the next item.